Duration detection for MP4/MOV files gives wrong values when the movie header box uses version 1, which stores 64-bit creation, modification and duration fields. Such files should report their correct duration in milliseconds, just as version 0 files already do.

Right now, after the box size (including the extended-size case where `readInt32(bytes) == 1`), the parser skips a fixed 12 bytes. That covers version/flags plus 32-bit creation and modification times. It then reads the timescale and a 32-bit duration. For a version 1 header those times are 64-bit, so the fixed skip lands at the start of the modification time. Both the timescale and the duration read come out as garbage, and `duration = (float) time / timeScale` is wrong.

I'll read the version/flags word, check its first byte for 1, and skip 16 or 8 bytes depending on the result. I read the duration as 8 bytes with `readInt64` for version 1 and keep the 32-bit read for version 0. That keeps version 0 behaviour unchanged. I still need to confirm that `readInt64` exists and that `bytes` holds at least 8 bytes. The trailing `skip(80)` stays as is, since the fields after the duration do not change size between versions. Tests should cover a version 0 and a version 1 file and check the millisecond result for each.